The search-device screen builds its view holder with the wrong type. `SearchDeviceFragment` stores its views in a `TitleBarBinding`, which is meant only for the shared title bar. Then it reaches title-bar children through names that don't match that bar: `content`, `icon`, `rlDevices`. The launcher field is typed as a project-specific `ActivityLauncher` rather than the platform activity-result API. The fragment should hold a binding that describes its own layout, reach the back arrow, right icon and right action through the title bar's real members, and use the standard AndroidX result launcher.

Right now `binding` is a `TitleBarBinding?`, yet `onCreateView` fills it with the whole fragment tree. It receives root (twice, in the first and fourth slots), btnOk, btnRescan, titleBar, iv, llHelp, llNet, llQr, rlDevices, rv, sv, tvSolution, tvTip and tvTitle. Code elsewhere then goes through `b.titleBar` to reach `content`, `icon` and `rlDevices`. That mixes up two levels. The fragment-level holder is called a title bar, and the nested title bar is treated as if it owned the fragment's device row. The fix is a binding type named for the fragment, `FragmentSearchDeviceBinding`, built with the same positional arguments. `TitleBarBinding` stays for the nested bar. Its members get names that describe their role: `ivRight` for the support icon, `ivBack` for the back arrow, `rightAction` for the container that gets shown and hidden.

I'm keeping the constructor call positional and in the same order, because the existing comment says order matters and root fills two slots. The new type's constructor has to accept exactly that sequence. That needs checking where the class is defined, since it isn't in this file. I'm not renaming the fragment's own fields (`llQr`, `llNet`, `tvTitle` and the rest), so the click wiring with kinds 0, 1, 2 and 6 stays untouched.

For the launcher I'm switching `activityResultLauncher` to `ActivityResultLauncher<android.content.Intent>`. That drops the custom `ActivityLauncher` import. Wherever the launcher is registered and launched probably needs adjusting to `registerForActivityResult` with an intent-based contract. I still need to look at that code, and any callers that expected the old type's methods.

Other work goes beyond this fragment. `TitleBarBinding` needs the renamed members, and every other user of `content`, `icon` or `rlDevices` on it must be updated. The new binding class has to exist. The edge case stays the same: `binding!!` throws outside the window between onCreateView and onDestroyView. A test should inflate the fragment and check three things. The back arrow dispatches kind 0. The right action is hidden in one path and visible after setup. The right icon shows `ic_menu_support`.